The shared view/JSON helper class is hard to read and review because almost every parameter and many locals carry meaningless names such as n, n2, n3, s, obj and name2 through name8. The in-code comments are also written in terms of those names, so they explain very little. Give every parameter and confusing local a name that says what it holds, and make the comments refer to those names. Nothing about behaviour, method names or signatures should change. The same kind of clearer naming is wanted at the call sites that use these helpers.

The helpers in ViewUtils work, but the names hide their meaning. parseTintMode takes (n, mode), and mode is really the fallback that comes back for anything other than 3, 5, 9, 14, 15 or 16. compositeColors takes (n, color, n2). You have to read the body to see that n is the background handed to ColorUtils.compositeColors as its second argument, and that n2 scales color's own alpha. requireThemeInt's String s is only the component name put into the exception message. lerp and distance use n through n4, which makes their comments (lerp(10, 20, 0.25) = 12.5, and (0, 0) to (3, 4) is 5) harder to follow than the maths. The JSON parsers take a String s, or in parseCategories a parameter called category, even though it is the whole response body. Inside that nested parser the key variables are name2, name4, name6 and name8, which tells the reader nothing about which nesting level they belong to.

I plan to rename parameters and locals only, in place, and keep every method name, parameter order and type as it is. Java parameter names are not part of the call signature, so callers do not need to change to keep compiling. A bigger restructure is tempting, for example folding the nested if/switch in parseTintMode or the redundant zero check in createEdgeTreatment, or sharing the three near-identical resource-id-then-fallback lookups. I will leave those alone, because mixing behaviour-neutral renames with logic changes makes review harder. The names I choose follow the roles: value/defaultMode, attributes/index, attributeId/componentName, backgroundColor/alphaFraction, start/stop/fraction, x1/y1/x2/y2, dp, relativePath, json, type and cornerFamily. In the parsers I name each level's key after its level: categoryKey, channelKey, programKey, clipKey.

The comments need the same care as the code. Several explain behaviour using the old names: the fallback notes in the color and drawable lookups, the rounding example in compositeColors, the defaultValue fallback in resolveThemeBoolean, and the separator warning in getDirPath. Each one has to be rewritten with the new names, or it will describe variables that no longer exist. Where a line gets longer I will rewrap it rather than drop any content.

Shadowing and collisions are the real risk. parseCategories already declares a local named index further down, so its parameter must not become index; json avoids that. In resolveThemeBoolean, b2 becomes value, and no other local has that name. In createRevealAnimator, ofObject becomes revealInfoAnimator, which must stay distinct from the existing revealInfo local. In updateParentAbsoluteElevation, n becomes parentElevation. In the filler-animator helper, obj becomes filler. I will check every method for a new name that collides with a field or local, because a shadowed parameter would compile and silently change which value is read.

The callers get the same treatment. In LoginActivity the postForm result is called xml, but it goes straight into JsonReader-based parsers, so response is a better name. onOptionsItemSelected's connected3/connected2 become onSavedOrStored/alreadyConnected. In KeepSessionService, keepTimes counts failed check-ins in a row and is reset by one success, so failedCheckIns fits better. tr becomes keepResult, and the feedUrl extra, which is really the requested action, becomes requestedAction. In WifiConnectService, feedUrl becomes action, config becomes profile, and the second security string value becomes security2. In OttBaseActivity, w becomes wifiManager and the loop variable becomes savedWifi. Other references probably need a grep to be sure none are missed.

Since nothing should behave differently, tests should pin down the current behaviour so that a mistaken swap shows up. That means lerp(10, 20, 0.25) giving 12.5, distance from (0, 0) to (3, 4) giving 5, and compositeColors treating its first argument as the background with the foreground alpha scaled and rounded. It also means parseTintMode returning the default for unmapped values, createEdgeTreatment giving a cut treatment only for 1, getInstance returning the same handler for type 2 and null otherwise, and the parsers producing the same objects from sample JSON.